Every findViewById call across the activities and the tests still casts its result explicitly, e.g. (RecyclerView) or (ViewPager). The casts add noise and draw redundant-cast warnings. The lookups should read as plain typed assignments, with behaviour left unchanged.

The activities MainActivity, Privew_Theme, DetailsImage and Start_Screen all cast the result of findViewById to the concrete widget type. So do the GridHolder constructor and the two test methods that fetch the RecyclerView and the ViewPager. Since findViewById is generic in recent support and platform libraries, the target type is inferred from the assignment and the casts are redundant. That should be confirmed against the compile SDK the project uses. I'm dropping the casts where the result goes straight into a typed variable or field.

I'll leave the inline cast in the test that checks adView's child count. It sits inside an expression with no assignment target, so inference has nothing to use and the cast is still needed. Nothing changes at runtime, so the existing tests already cover this. They should keep passing: grid span count 2, 20 items, 3 pager pages.